Robolectric app tests sometimes interfere with each other. A test can finish while one of the app's network requests is still in flight. Its reply then gets posted to the main looper after the test's cleanup has already idled the looper, so it runs during the next test's set-up and corrupts that test's starting state. Test teardown should also wait for replies still on their way, so every test starts clean and results stop depending on order and timing.

Right now the @After method idleLeftovers only calls ShadowLooper.idleMainLooper(). That drains whatever is already queued on the main looper, such as ButterKnife's click-debounce re-enable. It does nothing about requests the app sent through its Retrofit services, mJamboServiceLogin and mJamboServiceOthers on JamboApplication, that are still running on OkHttp's dispatcher threads. When such a call completes after the idle, its callback lands on the main looper and runs in the next test. My fix is to wait first, using the existing settle helper with a 10000 limit, until no calls are running, and only then idle the looper. OkHttp counts a call as running until after its callback has been handed off, so a count of zero means the reply is already queued and the idle that follows will drain it.

To read that count I need each service's OkHttpClient. The services are Retrofit proxies, and I'd rather not change the application class just for tests. So I use reflection: read the private fields, get the proxy's invocation handler, reach its enclosing Retrofit through the synthetic "this$0" field (an unclear name, but that's where the outer instance lives), and cast callFactory() to OkHttpClient to get dispatcher().runningCallsCount(). Any ReflectiveOperationException becomes an AssertionError so it can't pass silently. A test should show that a request left running at the end of one test no longer delivers its reply into the next test's set-up.